The dashboard's period enum in EzmUtils is called PeriodType3, a name that says nothing about what it is for or why there is a "3". Dashboard code that passes periods around is hard to read. The enum should get a name that says it holds dashboard periods.

TopnOsStatsTask stores its period in a final field typed EzmUtils.PeriodType3, and its constructor takes that type. The same type runs through the dashboard. DashboardFragment uses it for the initial pendingPeriod, in loadGatewayTraffic, loadSsidsTraffic and loadDashboardData, and in the PERIOD_DAY fallback to loadSsidStats. It also appears in PeriodDataListener, SsidTrafficListener, GatewayTrafficListener, TopnStatsTaskListener, SsidTrafficTask and NetworkTrafficTask. I'm renaming the type to DashboardPeriodType everywhere rather than wrapping it or adding an alias next to the old name. Keeping two names for one enum would only add confusion.

This is a pure rename. Constants such as PERIOD_DAY keep their names, and no behaviour changes. The enum declaration in EzmUtils has to change too, along with any other references, probably in the dashboard view code that holds period and pendingPeriod. A full compile is the real check that nothing still refers to PeriodType3. Tests only need to confirm that period-driven loads behave as before.